When deciding whether to build an OLAP column for nested groups on different hierarchies, the transformation takes the current group's hierarchy from its first projected hierarchy, while its ancestors are resolved from their set hierarchy. This mismatch can give wrong hierarchy comparisons. The group's hierarchy should be resolved the same way as its ancestors', and be consistent on every path, including the sort case.

Right now cogMDXGroupHierarchy is set once from getHierarchyInfo().getProjectedHierarchy(0). Much later, inside the loop and only when not in the sort case, there is a fallback: if it is null and the group's type is 1080, use the projected hierarchy. Since the value already came from the projected hierarchy, that fallback does almost nothing. Meanwhile currAncestor is resolved from getFirstSetHierarchy(), falling back to the projected hierarchy only for type 1080. So when a group's set hierarchy differs from its projected one, the comparison with the ancestor uses mismatched sources.

I'll resolve the group at the top the same way as the ancestor: first set hierarchy, then the projected fallback for type 1080, cast to CogMDXGroup as the ancestor code does. The fallback then moves out of the loop. That way the isTopWithinUnbCompCrossjoin branch and the sort case see the same value as the non-sort path. A group that is not of type 1080 and has no set hierarchy now ends up with a null hierarchy. Later uses of cogMDXGroupHierarchy still need a look to confirm they handle null. Tests should cover three cases: a group whose set and projected hierarchies differ, a type-1080 group with no set hierarchy, and the sort case.